The script API help page builds its HTML by looping over a method's parameters and code examples, an attribute's code examples and an enumeration's possible values. Each loop reaches its typed Vector through an awkward double cast, first to a raw Vector and then to the generic one. This is noisy, hard to read and hides what the description getters really return. The help page should get these typed collections with a single direct cast. The generated HTML must stay exactly the same.

Right now every loop in the help page casts twice. Parameters from method.getParameters(), examples from method.getCodeExamples() and attribute.getCodeExamples(), and values from enumeration.getPossibleValues() are each cast to a raw Vector and then to Vector of the element type. The middle raw cast is there only to make the compiler accept the conversion. That probably means the getters currently declare a return type that cannot be cast straight to a Vector with a specific element type. The comments say so plainly: the cast only works if the object is really a Vector, and anything else throws ClassCastException.

I want each of these to be one cast to the typed Vector. That only compiles if the declared return types of getParameters, getCodeExamples and getPossibleValues allow a direct cast to Vector of the element type. So those description classes need a look and probably an adjusted return type. I could instead widen the loops to iterate a plain collection and drop the casts altogether. That would change how the help page consumes these objects more than I want in this pass, and the existing comments about needing a Vector still describe the code accurately.

The runtime behaviour should not change. The casts are still unchecked, and the ClassCastException risk from a non-Vector return stays exactly as the comments describe. A test should render a method with several parameters and code examples, an attribute with examples, and an enumeration with possible values. It should confirm that the table rows, the example code blocks and the display names and descriptions come out as they do now. The real check is that the project compiles with the adjusted getter signatures.